The game's main screen test has its own private helper that searches a view tree for a button by its label. New tests for the start screen, the level list and the help screen need the same lookup, and copying the helper into each of them would spread duplicates. The button search should be shared by all screen tests. It should also fail with a clear message when no button has the given label, instead of returning null and crashing later.

Right now MainActivityTest has a private buttonLabelled(ViewGroup, String). It walks the children of a group, returns the first Button whose text matches, and returns null when none matches. The callers pass a root taken from a view they already hold, such as pad.getRootView() or target.getRootView(), and cast it to ViewGroup. The new activity tests for the start, help and level-list screens need the same lookup, often before they hold any view. So I'm moving the search into a small package-private helper, Screens.button(Activity, String). It starts from activity.getWindow().getDecorView(), so callers pass only the activity. It also checks the starting view itself before descending, so no cast to ViewGroup is needed. On a miss it throws an AssertionError naming the label. A null would otherwise surface as a NullPointerException on performClick, far from the cause.

In this test, the two call sites ("Bomb" and "Map") switch to Screens.button(activity, …). The private method and the now-unused ViewGroup import go away. The rest of the test stays as it is. The existing assertions still pin the behaviour: clicking Bomb adds a projectile, and clicking Map toggles isShowMap. Matching with contentEquals on the button text is unchanged, so the labels must match exactly. Searching from the decor view instead of a view's root should probably find the same buttons, but that is worth a quick check when the suite runs.